UserPreferences is full of bare numbers for its fallback values. The subtitle filter defaults to 256, the sort defaults to 4 or 2 depending on whether the page is a non-PPV movie, and the filter defaults to 16. The default subtitle for each UI language is picked by a switch over 0 to 3 that returns 6, 1, 3, 2 or 0. Nobody reading this can tell which language or subtitle type each number means, and the values can silently drift from the rest of the app. The defaults should be written in terms of the app's named values, with exactly the same behaviour as today.

Today the preferences class loads mSubtitle with a fallback of 256. getFilterSort falls back to 4 when Utils.isMovieWithoutPPV(s) is true and 2 otherwise, and getFilterFilter falls back to 16. When mSelectedSubtitle is negative, the subtitle getter switches on getLanguage(). It returns 6 for 0, 1 for 1, 3 for 2, 2 for 3, and 0 for anything else. All of these literals encode meanings defined elsewhere: sort modes, filter bitmasks, language indices and subtitle types. Nothing at the call site ties them together.

I am replacing each literal with the symbolic constant it stands for. I expect FILTER_SUBTITLE_ALL for 256, SORT_RECENT and SORT_POPULAR for 4 and 2, and FILTER_SEASON_ALL for 16 on Defines. The language cases become LANGUAGE_KO, LANGUAGE_ENG, LANGUAGE_CN and LANGUAGE_TW. The return values come from SubtitleItem's TYPE_KOREAN, TYPE_ENGLISH, TYPE_CHINESE_CN, TYPE_CHINESE_TW and TYPE_NONE. I considered adding local constants in this class instead. That would create a second source of truth, which is exactly the drift problem. The values already live with the code that consumes them, so I reference those, and that needs an import of the SubtitleItem model.

The risk is a silent behaviour change if a constant's value is not what I assume. Before swapping anything I need to confirm a few values. FILTER_SUBTITLE_ALL must be 256, FILTER_SEASON_ALL 16, SORT_RECENT 4 and SORT_POPULAR 2. LANGUAGE_KO through LANGUAGE_TW must be 0 through 3 in that order. TYPE_KOREAN must be 6, TYPE_ENGLISH 1, TYPE_CHINESE_CN 3, TYPE_CHINESE_TW 2 and TYPE_NONE 0. The language constants also have to be compile-time int constants, because Java switch labels require it. The mapping of CN to 3 and TW to 2 is easy to get backwards, so it deserves a careful check. Stored preferences are untouched, because only the fallback values change.

A test should pin the defaults on empty SharedPreferences. It should check 256 for subtitle, 16 for the filter, and 4 versus 2 for the sort on a non-PPV movie versus any other key. It should also check that, with no selected subtitle, each language index 0 to 3 yields 6, 1, 3 and 2, and an unknown index yields 0.